On the work-injury benefit detail screen, opening a benefit row where some amount came back with no value does not work properly. The row hands that amount over as an empty string rather than leaving it out, and the screen only treats a fully missing amount as zero. An empty one goes straight into the two-decimal formatting and is probably rejected there. Every amount on this screen, including the total paid, should show as 0 whenever it is missing or empty, so that any benefit record can be opened and read.

Right now the screen reads each amount extra from the Intent: gsylf, ycxscbz, ycxylbz, szf, ycxgwbz, jdf, fzqjf, hsbz, jtbz, ssbz, scjt, hlf, dqfxj and zfhj. Each one falls back to "0" only when getStringExtra returns null. After that the values go through the "0.00" pattern, which pads or rounds to two places. The comment above these reads says missing amounts are shown as 0. That is true only for an extra that was never put on the Intent.

The list row that opens this screen passes "" for a field that was null in the response, so the extra is present but empty. The null check lets it through. The empty string then reaches the numeric formatting, which probably cannot parse it, so the screen either fails or shows nothing useful. The list side treating null as "" is reasonable for text. It is this screen that needs to accept empty as missing.

The smallest fix that fits the existing code is to change each condition from a null test to TextUtils.isEmpty, which is true for both null and zero-length strings. That means one new import of android.text.TextUtils and no change to how the values are used afterwards. I could pull the fourteen reads into a small helper. The file already repeats the same inline ternary for every field, though, so keeping that form keeps the change easy to review, and all fourteen lines stay parallel. I'll update the comment so it says empty as well as missing, and that a row passes "" for a null field. That way the reason is not lost.

gsfssj deliberately has no "0" fallback. It is shown as text rather than parsed, so an empty or missing value just leaves that view blank, which is correct for a date or time. I'll leave it alone. zfhj sits after it and goes through the same numeric path as the other amounts, so it needs the same treatment. It is easy to miss because it is separated from the block by the gsfssj line and its comment. TextUtils.isEmpty does not trim, so a string of spaces would still reach the formatter. I should check whether the list can ever produce that. For a null field it passes "", so the empty case is the one that matters here.

Other work changes at the same time. The related query screens now keep the chosen date range for later refreshes and load-more, and reset paging to page 1. The base-info screen now reads enrolments as a list and chains send2. None of that touches this activity's inputs, apart from the fact that more rows may now reach it with empty fields. I don't need to change any callers. The fix belongs where the values are read.

A test should start this activity with an Intent where some amount extras are "" and others are absent. It should check that the matching views show the formatted zero, and that a real value such as "12.5" still shows as "12.50". It should also confirm that zfhj set to "" gives a zero total, and that an empty or missing gsfssj leaves its view empty rather than showing 0. Opening a real benefit row from the list with a null field in the fake server's reply would cover the whole path end to end.